On the order confirmation page, buying several units of a stock-price product shows a goods total for only one unit. Also, after choosing a coupon, the list footer doesn't reflect it. Totals must scale with quantity, and the chosen coupon must show in the footer.

When ConfirmOrderActivity computes totalPrice for a single product, the current-price and vip-price branches add the SKU increment and multiply by count. The isStockPriceProduct branch parses getStock_price() and deliberately skips the count. A comment even says the stock price is the goods total as is. That under-charges any quantity above one. I'll multiply by count there like the other branches. I'll leave the SKU increment out, because the stock-price branch never added it and I have no reason to change that.

For the coupon, the selection handler stores the id, calls updateTotalPrice(), and then asks the adapter to bindFooterViews(). But the adapter's couponId is never updated, so the footer probably binds using a stale coupon. I'll set adapter.couponId = id before rebinding, inside the existing null check. Tests should check that quantity scales the stock-price total. They should also check that picking a coupon updates the footer label (for example "20.00元优惠券") as well as the payable amount.